In QuestionService, the helper isHasEssencefloorNumber keeps its result in a local called arg1. The name sits right next to the query argument array arg and says nothing about what the value is. Readers have to trace the code to learn it is a "1"/"2" floor-number flag. Rename it for readability, with no change in behaviour.

The method builds a query argument array, arg, from the question's id and subject ID when qs is not null. It runs a raw query through DatabaseUtil and reads the first column into a string called arg1. It then normalises that string: null, "", "null" and "0" all become "2", and anything else becomes "1", which is returned. The comment already says this: "1" only when a floorNumber row exists and is meaningful, "2" otherwise, including when the query fails. The problem is only the name. arg1 reads like a second query argument beside arg, which is misleading, since it is really the floor-number flag.

I'll rename it to floorFlag in the declaration, the cursor read, the normalisation branches and the return. arg stays as is, because it really is the argument array. The conditions, the order of checks and the returned strings stay exactly the same. The variable is local, so nothing outside the method is affected. Any test should confirm the mapping is unchanged: no row, empty, "null" or "0" gives "2", and any other value gives "1".